On a first start, the main screen shows the triangle sign-in inside its own navigation host instead of a separate authorization screen. When the member finishes signing in there, or picks bank login or join now, the sign-in sets a result and finishes the current activity. Here that activity is the main screen, so the app closes instead of going to the dashboard, card options or inbox. The sign-in should reach the same destination it reaches when it runs inside AuthorizationActivity, and the main screen should stay open.

Right now every exit from the sign-in ends the same way. In LoginResultObserver the inbox, dashboard and card-options branches, for both the linked and the unlinked card, each build an Intent whose type names the destination. They then call setResult with RESULT_OK and finish() on the fragment's activity. BankLoginClickListener does the same with "BANK_LOGIN", and SignInFragment does it with "TRIANGLE_JOIN_NOW". That works when the host is AuthorizationActivity, because its caller receives the result. When the host is TriangleMainActivity's nav host, the result has no caller, and finish() closes the main screen.

TriangleMainActivity already knows how to route these typed results. It gets them in onActivityResult under request code 11 when AuthorizationActivity returns. So the clean fix is to hand the same Intent to that routing rather than write a second router. I'll give the main activity an onSignInResult(data) method. It records the landing login method as TRIANGLE_LOGIN, the way startTriangleLogin does, and then calls onActivityResult(11, RESULT_OK, data). Alongside it goes a top-level finishSignIn(activity, result). If the activity is TriangleMainActivity, it forwards the result there. Otherwise it keeps today's setResult-and-finish.

I could use the fragment result API or a callback interface on the host instead. But every call site already has an Activity and an Intent in hand, so one helper with a type check is the smallest change, and it keeps the AuthorizationActivity path byte-for-byte the same. It has to be top-level so the Java BankLoginClickListener can reach it through LoginResultObserverKt.

Other code needs attention too. SignInViewModel.openNextScreen has its own fallback: when popBackStack fails, it sets RESULT_OK with no data and finishes the context activity. In the nav-host case that would also close the main screen, and it duplicates what LoginResultObserver already does. So it should only pop. I also want to stop posting resultOkLive from the success path, though I should check what still observes it. The success callback reads the card from accountRepository.account. That state is probably updated by a posted value, so right after the sign-in it may be stale. Reading the freshly fetched profile from accountLiveData through AccountMapper should give the right "CARD_LINKED" or "CARD_NOT_LINKED" answer. The join-now path sets signInPending before leaving, and that has to stay.

For tests, MainActivityRoutesTest should stop faking the sign-in by fetching the account and injecting a "DASHBOARD" result. Instead it should build the AuthorizationActivity the main screen asked for, type credentials into the real SignInFragment, press sign in, and hand that activity's own result back. That pins down that a real sign-in produces the typed result the main screen routes. A further case should check that the sign-in inside the main screen's nav host leaves the activity running and lands on the expected destination.